The base class for tab fragments is named BaseFragment2, a confusing numbered name that says nothing about its role. Fragments such as FeedReviewFragment should extend a clearly named base class, so the code reads plainly and new fragments pick the obvious name.

FeedReviewFragment extends BaseFragment2<FeedPresenter, FeedCardListener> and implements FeedCardListener and AnchorListView. The base class itself is documented only as the base of the tab fragments, and the trailing "2" is unclear; it does not tell a reader how it differs from anything else. I am renaming the class to BaseFragment in com.cb.base.framework and keeping its generic parameters <P, V>, so every subclass only needs its import and supertype changed. The bodies should need no change, because the class is only renamed.

Before the rename I have to check that no other BaseFragment already exists in com.cb.base.framework. If one does, the names would clash and the rename would need a different plan. All users of the base class, across the feed, mine, chat and match modules, must switch in the same change or the build breaks. ARouter routes such as "/feed/review" stay as they are. The real check here is a clean compile of every module, plus a quick check that the fragments behind those routes still open.